Biometric capability checks are static calls on a `BiometricUtils` object that take a `Context`. Call sites across the SDK read awkwardly and are inconsistent with idiomatic Kotlin. Callers want to query biometric support directly on a `Context`, so the push-token sync and other consumers read naturally. Behavior must not change.

In the push-token sync, the `FidoUaf` payload sets `isBiometryUnlockSetup` by calling `BiometricUtils.isBiometricAuthSupported(context)`. The same utility-object pattern shows up in `FidoUtil`, `PasscodeProtectedApplication`, `SecuritySettingsFragment` and `FidoApplicationUnlockActivity`. Each passes a context into a helper only to ask about that context. Kotlin extension properties on `Context` (`isBiometricAuthSupported`, `hasWeakBiometrics`, `supportedBiometricTypes`, `defaultBiometricType`) fit this better than member functions on a singleton. They also let me import exactly what each file uses.

Here the edit is just swapping the import and reading `context.isBiometricAuthSupported`. I want the extension to keep the exact logic of the old helper, so the reported `isBiometryUnlockSetup` value doesn't shift. I'll check that no remaining caller still references `BiometricUtils` before removing it. A test should assert the property returns the same result the old function did for supported and unsupported devices.